In the bottom "choose a player" dialog for a stream, tapping this row opens the app's built-in player instead of MX Player, which is what the row offers. The tap should hand the chosen quality's link and media to MX Player.

Today QualityPickClickListener.onClick gets the context and a ConfigStore from the fragment. It casts the entry at sourceIndex in media.getSources() to MediaSource. It then calls AppUtils.playMedia with the link of the QualityItem at index and hides the dialog. The sibling rows are being split by player: MenuClickListener's case 2 goes to openWebCaster, and DownloadQualityClickListener goes to openInVlc. This listener is probably the MX Player row, so I call AppUtils.startMxPlayer with the same link and media. The internal-player route with history now goes through StreamChoiceClickListener and playWithHistory instead. The ConfigStore read also names fragment.settings, while every other caller reads fragment.configStore, so I align it to configStore. Whether settings still exists on the fragment needs a check.

I keep the rest of the flow as it is. The MediaSource cast still runs first, so an out-of-range sourceIndex throws before anything opens. The dialog still uses hide() rather than dismiss(). I should confirm that startMxPlayer accepts (context, link, media) and handles MX Player being missing. A test should check three things: a tap passes the link at index and the media to startMxPlayer, never to playMedia; the dialog is hidden afterward; and a bad sourceIndex throws before any launch.